After a rotation or any other configuration change, the challenge detail screen comes back asking the server for challenge 0 instead of the challenge it was opened for. The recreated screen should keep requesting the same challenge, so users don't lose what they were looking at.

Right now setData reads extra_challenge_id (defaulting to 0) and extra_push_data from the intent and then removes both extras. When the activity is recreated, setData probably runs again on that same intent. The id is gone, so challengeId falls back to 0 and the detail request goes out for the wrong challenge. Removing push data on first read still seems intended, so one-shot push handling shouldn't repeat. Only the id needs to survive.

I'll override onSaveInstanceState so it puts challengeId back on getIntent() under the same key, guarded against a null intent. I'm not keeping it in the Bundle and restoring it in onCreate, because setData already reads from the intent and this keeps that path unchanged. I'll update the comment in setData to match. The sibling ChallengeDetailActivity does the same thing with pageCount and needs the same fix. The test should build the activity with id 41, recreate it, and check that the new detailTop request still carries challengeID 41.